When several permissions are requested together and the user confirms the explanation dialog, the follow-up action runs once for every permission that is granted, not once overall. It should run a single time, and only after all the requested permissions have been granted.

Today the confirm listener in checkPermisssion subscribes to PermissionRequester.requestEach and handles each emitted result by itself. Every granted result calls block, so a request for three permissions that are all granted runs block three times. It can also run block while another permission is still denied. The denied branch opens a PickerDialog that points to this app's details page in system settings, and I keep that branch as it is.

My fix is a local counter inside onConfirm, which I increment on each granted emission. block is invoked only when the count equals permissions.size. I keep requestEach rather than switching to a combined request because the denied branch still needs a per-permission result. The counter lives inside onConfirm, so each confirmation starts again from zero. A probable edge case is duplicate entries in permissions, which could make the count unreliable, and that still needs a look. A test should check that block runs exactly once when all permissions are granted, and never when any one of them is denied.